In the blood sugar history screen, loading history for one date and then quickly requesting another can leave the list showing stale or mixed results. A slow earlier response can arrive late and write into the current data. Only the most recent request should update the displayed history.

Right now `parseData(beforeDate)` replaces `historyData` with a fresh list and fires an asynchronous request. The `onResponse` callback then parses the JSON and probably fills `historyData` and refreshes the view. Because the callback reads the field rather than a captured value, a response from an older request that arrives after a newer call has begun writes into the newer list. Entries from two dates end up mixed, or the old data overwrites the new.

My fix captures the list each call creates in a final local, `requestData`, and assigns it to `historyData`. At the top of `onResponse` I return early when `requestData != historyData`, so only the latest call's response is applied. I compare by reference on purpose, since two lists built the same way would be equal by content. I could cancel the earlier HTTP call instead, but that depends on request tags the library may not track here. The identity check keeps the whole fix inside this method. A test should fire two requests, deliver the first response last, and assert that the list holds only the second request's entries. I still need to check whether the error callback should get the same guard.